The request parameter list in PostCommentTask is called `params1`. The name tells a reader nothing, and it sits oddly beside similar names elsewhere in the networking tasks. Reading the comment-posting code means working out that this is the POST body sent to the server. It should get a descriptive name that matches the one used for the same purpose in the other post-style tasks. Behaviour must not change: the same fields go out in the same order, and the quote is still added only for replies with quote.

In the comment-posting background method, the code builds a list of `NameValuePair` under the name `params1`. It adds board, threadid, quote (only when `mReplyWithQuote` is set), then body, userid, nickname, ip and hidename. It hands the list to `HttpUtils.getHttpJSONObjectResult` with "POST". The trailing "1" hints at a sibling list, but there is none in this method, so the name is just noise. LoginTask has a similar clash in its cookie parsing, where `params1` and `params2` hold split cookie pieces, which is unrelated to request parameters.

I'm renaming it `postParams`. That is what the feedback task's list will also be called, since it is currently misnamed `postHeaders` even though it carries form fields rather than headers. Using one name across both tasks makes the pattern obvious. I'm not pulling the list-building into a shared helper, because the field sets differ per task and that would be a bigger change than a readability cleanup calls for. Alongside this I'm fixing the other naming slips: `HttpParams` to `httpParams` and the cookie split arrays in LoginTask, `customSecrect` in ShareToWBTask, and `curentPage` in SearchTask.

This is a pure local rename. Every use of the variable has to change together: the adds, the conditional quote add, and the argument to the HTTP call. Otherwise it won't compile. The null-response handling and the status object are untouched. There is no new behaviour to test. The thing worth confirming is that the posted form still contains the same keys in the same order, with "quote" present only when replying with quote.